The camp inventory uses one set of generic names, such as adding, counting and listing "items", for both consumables and equipment, and the pair arrays have names that do not describe them. At each call site, especially in equipping, drops and the shop, it is unclear which stock changes. Equipment operations should be clearly named and separate from consumable ones, with no change in behaviour.

Right now `Hero.equip` returns the old piece to stock and takes one unit of the new piece through `GameCanvas.camp.addItem`. The unequip loop that clears matching slots calls the same method. That name is overloaded: it also adds `Buff` consumables, and `countItem` and `getEntries(kind)` are shared the same way. Which stock is touched depends on the argument's declared type. A wrong static type would probably update the other stock with no error. Comments at each call would not fix that. Separate names make the equipment intent explicit and let the compiler catch a mix-up. So here I switch the three calls to `addEquip`. The rules stay the same: the old item returns on a clear or when a new item of the slot's kind arrives, and a new item takes one unit.

The other callers move with it: `SceneManager` drops, the `CharacterPanel` shop and equip list, and the tests. The vaguely named `getBlockedCells` and `getOpenCells` become item and equipment pair accessors. Tests should pin down that equipping moves the equipment count from 1 to 0, and that swapping puts the old piece back. A piece of the wrong kind must leave both the slot and the stock unchanged. Removing the last unit should drop the stack, and a save/load round trip should keep equipment counts.